The generated XmlBeans interfaces, TransactionStateDocument among them, resolve their schema types through handle names that no longer match the compiled type system. The static `type` field therefore cannot be set up, and the interface is unusable. Each interface should resolve the handle the current type system actually holds.

Right now TransactionStateDocument looks up the handle "transactionstate176fdoctype" in the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792". The handle's hex suffix probably comes from the schema compilation. Once the schemas are compiled again, the suffixes change while the type system name stays the same. The lookup then fails, and so does initialising `type`. The fix is to point the lookup at the handle the type system now contains, "transactionstate3a04doctype". I keep the loader call and the type system name untouched. Hand-editing the handle is the smallest change. Changing how types are resolved would be a much larger piece of work.

The same mismatch affects many sibling interfaces, for example C7, C64, C255, CInfinite, FamilyNameType, ExpArgDocument and TownshipDocument. All of them have to be updated together, along with other interfaces in the same type system that probably still need a look. A test should load each interface's `type` and confirm it is non-null and resolves without error.